View and UI helpers such as scroll-to-view, locale application and day-of-week formatting are spread over several small utility classes in different packages, sometimes with duplicate copies. Callers should use one shared utility class so behaviour stays consistent and helpers are easy to find.

In VoipCallsBaseActivity, the launch-action switch reads an int extra, defaulting to 0. Value 1 scrolls to R.id.relativeVoipCalls and value 2 scrolls to R.id.relativeMultipleSim, both through ViewUtils.scrollToView from helpers. Other screens reach for look-alike helpers in views.ViewUtils, core.ActivityHelper, uiutils.ActivityHelper, common.LocaleHelper, dates.DateFormatter, app.dates.DateUtils and app.plugin.UiHelper. Many of those screens already import app.plugin.AppUtils, and so does this file. Keeping scroll and locale logic in several places invites drift, so I want every caller on AppUtils.

Here the edit is small. I point both cases at AppUtils.scrollToView with the same arguments and drop the helpers.ViewUtils import. I still need to confirm that AppUtils.scrollToView exists with a matching (activity, id) signature and does the same thing as the old helper. Once no callers remain, the old helper classes can probably be deleted. A test should launch with the extra set to 1 and to 2 and check that the right section is scrolled into view. A missing extra, or any other value, should still leave the scroll position alone.